The quote preview screen still creates and loads its banner through the Google Mobile Ads classes directly (AdView, AdSize, AdRequest). The rest of the app's ad code is being moved off those classes onto the project's own ad layer. This screen should move too, so ad setup stays consistent and the direct dependency goes away. Its visible behaviour must not change.

Today, when AdManager.nativeEnabled is true, the preview activity builds a Google AdView, gives it AdSize.BANNER and the admob_banner_id unit, clears adContainer and adds the view. It then loads a plain AdRequest from AdRequest.Builder and attaches an AdLoadCallback. AdManager and the detail image activity are already switching to in-project wrappers, so this screen is left as one more place that still imports the Google classes. I'll swap the imports for the ads package's AdView, AdSizes and AdRequestBuilder, plus config.RequestConfig.

The request becomes an AdRequestBuilder built from a RequestConfig with the value 20. That matches the RequestParams(20) used in AdManager, though what 20 means still needs a look. I won't touch the container clearing, unit id, listener or the else branch. The risk is that the wrapper's setAdSize or loadAd quietly acts differently from the old calls. A test should check three things: exactly one banner ends up in adContainer after repeated calls, the unit id is passed through, and AdLoadCallback still fires.